The hand-maintained Epoxy row models in app.ui.models, starting with InfoTextWithFlatButtonModel, refer to Epoxy and Kotlin types through short names like com.airbnb.epoxy.v_2, b0_2, w0_2 and f9.a_2<v8.d0_2>. These names do not match the types the library and Kotlin actually provide, so the models cannot be read with confidence and probably do not build against the real dependencies. The models should name the real Epoxy model, view holder, controller, listener and string-data types and the Kotlin function types, with no change in behaviour.

InfoTextWithFlatButtonModel extends com.airbnb.epoxy.v_2<IconInfoButtonView> and implements c0_2 and CongratulatoryCardBuilder. It keeps four listener fields typed r0_2, t0_2, v0_2 and u0_2, two text holders of type w0_2, and a click callback typed f9.a_2<v8.d0_2>. The method bodies are readable. b2 diffs against a previous model of the same class. R calls the bound listener. I1 calls B2 with the "changed between being added to the controller and being bound" message. A2 calls the unbound listener, and Y1 checks the required bits in assignedAttributes_epoxyGeneratedModel. The problem is only the type names. It is unclear what they refer to, and they probably do not resolve to anything the Epoxy artifact or the Kotlin stdlib exports.

The field and variable names tell me what each short name must mean. v_2 is the EpoxyModel base, c0_2 is GeneratedModel, and b0_2 is the holder that I1 receives, so EpoxyViewHolder. q_2 is the argument to Y1, so EpoxyController. The listener fields give r0_2 as OnModelBoundListener and t0_2 as OnModelUnboundListener. From the field each is assigned to, v0_2 is OnModelVisibilityStateChangedListener and u0_2 is OnModelVisibilityChangedListener. w0_2 is StringAttributeData. f9.a_2<v8.d0_2> is kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin lambda with no arguments compiles to.

I will change only type references. The override names e2, b2, a2, R, I1, A2 and Y1 stay exactly as they are, and so do the calls to B2, Z1 and u2 and to listener.a. Renaming those would be a wider change than the types alone need, and I cannot check it from this file. I keep the fully qualified style the file already uses rather than adding imports, apart from the one existing import of the view holder, which becomes EpoxyViewHolder. The b2 parameter stays a raw EpoxyModel, as it was a raw v_2, so its override signature keeps the same shape.

The mapping has to be the same in every sibling model: SectionHeaderCardModel, SearchWithDateModel, SearchResultCardModel and the others. In particular, u0_2 must always become the visibility-changed listener and v0_2 always the visibility-state-changed listener, because any difference between files would mix up the two callbacks. SearchResultCardModel names its fields differently, so its field names do not line up with those types, and that needs a look on its own. StringAttributeData keeps whichever constructor each file already calls: no argument here, and null in SearchResultCardModel. A Function1 callback such as the search callback in SearchWithDateModel becomes Function1<? super String, Unit>.

setOnCardSelected is an @Override from CongratulatoryCardBuilder. That interface, and every other builder interface whose parameters change, has to declare Function0<Unit> as well, or the override will no longer match. Callers that pass Kotlin lambdas should then compile without edits, but any Java caller that built an f9.a_2 directly still needs a look.

A test should first confirm that the module compiles. It should then check that behaviour is unchanged. Setting the same info and button text twice should mean b2 pushes nothing new. Toggling the click callback between null and a lambda should push it. Adding the model to a controller without the required text should still make Y1 throw. A registered bound listener should be called with the model, the view and the position.